In the help bottom sheet, tapping the call option without the READ_PHONE_STATE permission shows the system permission prompt, but granting it never opens the dialer. The sheet closes right away and the result does not come back to it. Granting the permission should open the dialer, and the sheet should close only after the user answers the prompt.

Right now the call handler checks READ_PHONE_STATE. If it is granted, the handler calls openDialer(); if not, it calls ActivityCompat.requestPermissions on the host activity with code 5102. In both cases it then calls dismissAllowingStateLoss() straight away. The fragment has its own permission-result handler that calls openDialer() when the first grant result is granted. That handler probably never runs: the request is made through the activity, so the activity gets the callback, and the sheet is already gone by then.

My plan is to request through the fragment's own requestPermissions so the result routes back to this fragment. Then I move the dismissal: it happens right after openDialer() on the granted path, and inside the result handler whether the user grants or denies, so the sheet doesn't linger. That handler has an outer check I'd like to confirm matches 5102; the dismissal sits inside it, next to the grant check. Separately, the exception log in the dial code calls getInstance().tag, which builds a new instance just to get a tag; the fragment's own tag is enough. A test should confirm three things: granting from the prompt opens the dialer, denying closes the sheet without dialing, and an already-granted permission dials and closes at once.